The check for whether an IP interface's comma-separated port list contains a given port number is written twice: once in the patch panels mirror and once in the patch panels popup menus. The two copies can drift apart. Both places should share a single implementation.

Today PatchPanelsMirror has a private static interfaceHasPort that splits the ports string on commas, trims each piece, parses it as an int and compares it to the port. It uses this to skip iSCSI interfaces that don't own port j before calling editIPInterfaceISCSI. PatchPanelsPopupMenus has the same loop written inline for portInModule. I want one public static helper in StorageUtil, since that class already holds shared string utilities. Both callers will use it. The private method in the mirror then goes away. Making the popup menus call into the panel class would tie two UI classes together, so I'm not doing that.

Behaviour stays the same on purpose. Both callers still guard the empty string first, because Integer.parseInt would throw on "". A malformed entry would still throw NumberFormatException, as both copies do now. A test of the helper should pin down a single port, a match in the middle of a list like "1,2", entries with spaces around them, and a miss.